When a GetNTYouMightLikeRoomsReq has no fetch_num, or a caller passes null to the builder's fetch_num setter, the builder keeps that null. The request should always carry the default fetch count instead of an empty value, so downstream code never sees a missing count.

Today newBuilder copies the message's fetch_num field straight into a fresh Builder, and the Builder's fetch_num(Long) setter assigns whatever it is given. Both paths let null through. The class already has a DEFAULT_FETCH_NUM, so the intended fallback is clear. It just isn't applied at these two points. A request rebuilt from one without the field, or built with an explicit null, ends up with fetch_num unset. Code that reads or unboxes it probably fails or behaves unpredictably.

I'll substitute DEFAULT_FETCH_NUM for null in both places rather than only at read time. That way every builder holds a concrete value, whichever way it was filled. This does mean a deliberate null can no longer mean "absent". Encoding or equality checks that relied on a missing field may still need a look. Tests should build from a message lacking fetch_num, and also call fetch_num(null). Both should yield DEFAULT_FETCH_NUM, and a non-null value should pass through unchanged.